The payment bridge tests are being reorganised now that purchases through the other stores (T store, Olleh, Toast, Jiuhao, ChuKong) get their own test class. Each purchase scenario should be pinned down once, without a separate test that only repeats ground the remaining paid-purchase tests already cover.

In PaymentBridgeTest, aPaidPurchaseIsGivenToTheBuyer sells gem11103 under game 11103 and logs in a guest. It then calls StandInBillingService.setPaid(true), buys two, and asserts that hsp_result_isSuccess is true and that server.payments.given lists gem11103 for the member. The next test, aPaidPurchaseNotGivenIsGivenAfterTheNextLogin, sells 11104 the same way and probably runs the same paid purchase before going on to the replay after login. That makes the plain "paid and given" case likely redundant. The new StoresBridgeTest covers the other stores, each one answered unpaid with code 524296 and nothing given.

I plan to drop the simple test rather than rewrite it. The later tests still exercise a paid purchase in this class. Before deleting it, I still need to check that the surviving tests really assert the success result and the given item somewhere. If they do not, that assertion should move into one of them so the happy path stays pinned.